The recipe editor's Source field no longer lines up with where the rest of the application keeps a recipe's source. The importer and the parser now store the source or contributor through the instructions accessors on Recipe, but the editor still reads and writes getSource/setSource. The editor should show the same source text that imports produce, and save edits back to that same property.

Right now RecipeEditor fills sourceField from recipe.getSource() in two places: when the field is built, and when the selection changes and the fields are refreshed. On save it writes the field back with recipe.setSource(). Elsewhere the Recipe API is being realigned. RecipeImporter now calls setInstructions(contributor), and RecipeParser's parseSourceLine checks getInstructions().equals("") before calling setInstructions with the parsed source. So the source text lives behind the instructions accessors. If the editor keeps using getSource/setSource, it either stops compiling or reads a property the importer never fills, and it saves to one that nothing else reads.

The smallest consistent fix is to point all three source accesses in the editor at getInstructions/setInstructions. The field, its label and the "sourcePrompt" message stay as they are. The alternative is to keep a separate source accessor on Recipe, but that would split the data between two properties, so I'm not doing it. instructionsArea still reads getNote, and that is untouched here. The accessor names are confusing, but I'm only following the model's current mapping. A test should check that a recipe imported with a contributor shows that text in sourceField, and that editing the field and saving leaves the new value in getInstructions().